The offer detail data source no longer fits the coroutine-based API it calls. Fetching an offer's detail, whether the user is logged in or not, has to work with the REST client's suspending endpoints and the current Either helpers. The behaviour must stay the same: controlled API errors come back as an OfferError on the left, any other failure is still thrown, and a successful response is still converted with the referer trace. This matters because the offer detail screen depends on this path.

Right now obtainLoggedOffer and obtainNotLoggedOffer are plain functions. Each wraps its restApi call (obtainUserLoggedOffer or obtainOffer) in Either.catching. The error lambda there casts the throwable to ApiRuntimeControlledException and, if the cast works, passes it to offerErrorCatch. Otherwise it returns null, and per the comment above the functions that means the throwable is rethrown. The result then goes through rightMap into offerDetailMapper.convert or convertOfferDetails, along with refererTrace. The REST endpoints are probably suspend functions now, so a non-suspend catching block cannot call them, and rightMap is probably no longer the name of the Either extension.

I'll make both functions suspend and switch to Either.catchingSuspend, with ApiRuntimeControlledException as a type argument. The exception filter then sits in the type rather than in a manual safe cast, and the error lambda just becomes offerErrorCatch(it). That also keeps the rule "only controlled exceptions become Left" in one place that the compiler checks. I'll use mapRight for the success mapping. The arguments stay as they are: the fixed "movil" client value, refererTrace?.zone for the view zone (null when there is no referer), idSearch, and cvRecommenderId.

Every caller of these two private functions now has to run in a coroutine. I still need to check the public entry points of ObtainOfferDetailDataSourceImpl and make them suspend, or confirm they already are. Tests should pin down four things. A controlled exception maps to the Left that offerErrorCatch produces. Any other exception propagates. The logged path goes through convert with refererTrace. The anonymous path goes through convertOfferDetails with a null zone when there is no referer.